The photo search in the search result screen has three problems. When the request fails, the user gets no message, and the app may crash. After results arrive, the options menu does not refresh to match them. The rotate-in animation of the cropped image also pivots at the wrong vertical point when the image is not square. A failed search should show "搜索失败" without crashing.

Right now the subscription in the photo search path has only a success consumer. It shows a toast when `bean.getState() == 1` with no data, or shows `bean.getMsg()` otherwise. A thrown error has no handler, so with RxJava it probably goes to the global error handler and can crash the app. I'll add an error consumer that logs the throwable and shows "搜索失败". When results do arrive, `initViewPager` builds the pages, but the menu was set up before that. I'll post `invalidateOptionsMenu` on `viewpager` so the menu is rebuilt after the pager has laid out, not while it is still being set up.

The `RotateAnimation` pivot Y uses `getWidth() / 2f`, which is wrong for any crop that isn't square. It should use `getHeight()`. A test should send a photo search (type 1) to a route that throws. It should pass a non-square `CropperImage`, for example 540 by 300, call `getSearchResult` directly since OCR returns no text, then check that nothing crashed and that the latest toast reads "搜索失败".